The app-lock permission screen still depends on the old core permission helper, while the rest of the app-lock feature is moving to the app's shared permission checker. It should use that shared checker, so overlay-permission status is decided in one place and the screen keeps compiling.

Right now `checkPermissions()` reads overlay status through `SystemPermissionHelper.canDrawOverlays(this)` from `app.feature.applock.core.util`. It hides the overlay row when the device is not OPPO and runs Android 8.1 or lower, or when `isOverlayUnneeded()` is true. The splash screen is switching to `com.security.scanner.notification.PermissionChecker` and its `hasOverlayPermission`. This screen has to follow, or the two screens could disagree about whether overlay access exists. I'll import the shared checker under the alias `SystemPermissionHelper`. That keeps the call sites readable and matches how the splash screen handles the change, so I don't have to rename every use. I still need to confirm the shared checker provides `isOverlayUnneeded()` with the same meaning.

While I'm in here, I'll replace the deprecated `toLowerCase()` with `lowercase()`. It ignores the device locale, which is better for comparing a manufacturer string. A test should pin down that the overlay row is hidden on non-OPPO devices up to O_MR1 and when the overlay is unneeded. It should also check that `overlayGranted` follows `hasOverlayPermission`.